The view binding classes under com.cyvalio.yebtjsq.databinding, including VaccineItemBinding, inflate layouts and look up child views using bare integer resource IDs. Those numbers only match the current resource build. Any added, removed or renamed resource can shift them, and the bindings would then inflate the wrong layout or fail to find their views at runtime. The numbers also don't say which resource they mean. The bindings should refer to their layout and view IDs by resource name, so they stay correct as resources change.

Today VaccineItemBinding.inflate passes a raw number to inflater.inflate. Bind walks a labelled missingId block, assigning raw numbers to id before each ViewBindings.findChildViewById call. The children are listdir, note, swipe, time and title, and the first absent one breaks out to the missing-view error. Nothing ties those numbers to resource names. When the resource table is regenerated with different values, inflate picks up some other layout, or a lookup returns null or a view of the wrong type, which then throws ClassCastException.

I'll import com.cyvalio.yebtjsq.R and replace each number with its symbolic constant: R.layout.vaccine_item, R.id.listdir, R.id.note, R.id.swipe, R.id.time and R.id.vaccine_title. The compiler then resolves the real value and rejects any name that doesn't exist. Control flow, lookup order and the declared view types stay as they are. The field names don't always match the resource names. The title field maps to vaccine_title, and in ViewTimePickerBinding the minute field maps to R.id.month. So I have to use each ID's actual resource name, not the field name. The comment about ascending id order is probably only true for the current numbering, and I should check it. The same substitution applies to TypesItemBinding, LookVideoItemBinding, HomePopubItemBinding, ViewDayPickerBinding, ViewTimePickerBinding and the remaining bindings.

A test should inflate each binding against its real layout and confirm that bind returns without the missing-view error. That shows every constant resolves to a view of the declared type under the current resource table.